The running screen opened for a sport the watch reports in progress builds its own arguments: the sport type and the outdoor flag, under the countdown screen's keys. The countdown screen builds the same two arguments separately. Both screens should be launched through one path, so the two cannot drift apart.

SportsCountdownFragment has a private start(context, type, outdoor). It fills a Bundle with KEY_SPORT_TYPE and KEY_OUTDOOR and opens SportsCountdownFragment through ContentActivity.startContentActivity. SportsRunningFragment.open repeats that Bundle code by hand, with the outdoor flag as type >= 4 && type <= 6, and launches SportsRunningFragment. If a key or a value is added or renamed on one side, the running screen opened from the watch would probably get different arguments from the one reached after the countdown.

I'll make start package-private and give it a Class<?> screen parameter. It uses screen.getName() for the launch. startByIndoorRunning and startByOutdoorRunning pass SportsCountdownFragment.class with false and true as before. open passes SportsRunningFragment.class and keeps its own outdoor condition. The ContentActivity import in SportsRunningFragment is no longer used and goes. A test should check that both paths put the same type and outdoor values in the Bundle, and that types 4 and 6 count as outdoor while 3 and 7 do not.